Several methods in MainScreen2 are named for something other than what they do. openMainMenu actually builds or reuses the help screen, and createItem actually looks up an existing menu button by id. Callers get misled by these names. Rename both to match their behaviour, and keep their behaviour unchanged.

openMainMenu returns a HelpScreen. It creates it once with new HelpScreen(this, false, isHelpEnabled()) and on later calls only adjusts the title and the parent. The click handler that calls it opens help, not a main menu. createItem allocates nothing. It walks menu.getChildren() linearly looking for a matching resource id, returns null when no button matches, and depends on buildMenu having run first. I'll rename them to openHelp and findMenuItem. I'm not adding thin aliases under the old names, because that would keep the misleading names around.

Both methods are public, so every caller has to change along with them. GameScreen's setup uses createItem for RESUME, NEW_GAME and NEXT_GAME, and other subclasses probably call them too, so I still need to search the whole project. The change is behaviour-neutral. A test should check that findMenuItem returns the matching button after buildMenu and null for an unknown id, and that openHelp returns the same HelpScreen instance on repeated calls.